The speech `Announcement` value class does not build. Its defaults constructor runs a statement before delegating to the main constructor, which Java does not allow. It also leans on helper imports for null checks and the empty list that the rest of the code is moving off. Beyond building again, the volume settings should be exposed as a typed list of `Volume`, so callers can read entries without casts. This matters most for the new Kotlin worker that builds announcements from input data. Equality and null-check behaviour must stay as they are.

Right now the three-argument constructor checks whether the bit with value 4 is set in `defaultsMask` and, if so, reassigns `repeat` to `new Repeat(1, 0L)`. Only after that does it call `this(text, 0L, repeat, EmptyItems.INSTANCE)`. Java requires the `this(...)` call to come first, so the class cannot compile. The primary constructor and `equals` use `Checks.checkNotNullParameter` and `Checks.areEqual`. Sibling classes such as the battery monitor's `Announcement` and `Ringtone` are switching those calls to Kotlin's `Intrinsics`, so this class should follow the same pattern.

I fold the default into the delegation as a conditional expression. When the mask bit is set, `Repeat(1, 0L)` is passed; otherwise the caller's `repeat` is passed as-is. This keeps the default logic in one expression instead of adding a static helper or another constructor. For the empty volume list I use `Collections.emptyList()`. Its `equals` treats it like any other empty list, so comparing against an announcement built in Kotlin with `emptyList()` still works through `Intrinsics.areEqual`. I type the field as `List<Volume>`, which needs the `app.audio.Volume` import. The constructor parameter stays a raw `List`, so the assignment will probably raise an unchecked warning. That is acceptable because the Kotlin worker passes either an empty list or a list holding one `Volume`.

One edge case: without the mask bit, a null `repeat` still reaches `checkNotNullParameter` and fails there, just as before. Tests should pin down four things. With the mask bit of value 4 set, `repeat` equals `Repeat(1, 0L)`, `initialDelayMillis` is 0 and `volumeSettings` is empty. Without the bit, the passed `repeat` is kept. Two announcements with equal fields compare equal, even when one empty list comes from Java and the other from Kotlin. A null `text` throws.